The Dagger component interface that declares inject methods for process classes no longer matches the bill-payment and opinator modules. It still imports and declares injection for the old bill-payment profile and accounts processes, the after-login quick view process, and an opinator controller. Those classes have been replaced or renamed, so the component does not line up with the current code. The component should expose injection for the processes that now drive making a bill payment, picture-based bill payment, and the opinator, and it should drop the stale entries. Until that happens, the injection graph does not compile against the reworked modules.

Right now the component interface imports BillPayProfileProcess and BillPaymentAccountsProcess from the bill_payments makepayment package. It declares inject2 for the accounts process and inject3 for the profile process. It also imports AfterLoginQuickViewProcess with an inject10, and OpinatorController with an inject13. The bill-payment flow has been reorganised around a make-payment process and a picture bill payment process, and the opinator entry point is now a process class, not a controller. The component still points at the old types, so it is stale against the reworked modules and probably will not compile.

The fix is mainly bookkeeping. I drop the imports and inject methods for BillPaymentAccountsProcess, BillPayProfileProcess and AfterLoginQuickViewProcess. I add imports for MakeBillPaymentProcess and PictureBillPaymentProcess in the same makepayment package. I switch the opinator import and inject13 parameter from OpinatorController to OpinatorProcess. At the end of the interface I declare plain inject methods for the two new bill-payment processes.

Naming is a possible trap. The interface already uses numbered overloads like inject2, inject3 and inject13 to keep members distinct. Dagger members-injection methods can share a name as long as their parameter types differ, so two more methods named plain inject, each taking a different concrete process type, should be fine. The interface already has several plain inject overloads, such as the ones for StatementListProcess and AccountTransactionsProcess. I could reuse inject2 and inject3, since their old targets are going away. But the numbering looks like it tracks nothing meaningful, and a plain overload is easier to read. Changing inject13's parameter type in place keeps the existing name, in case callers reach the component through that method name. Those callers still need checking.

Other files have to move with this. An injector class in the same injection package is being rewritten, and its import list is growing to cover many process types. That class probably routes BaseProcess instances to the right component method, so it must recognise MakeBillPaymentProcess and PictureBillPaymentProcess and stop referring to the removed classes. The presenter-side component is being trimmed in the same way. The bill-payment subprocess references are also being renamed, for example the amount, date, address and zip pieces. Every type named here must exist under these exact packages, or the build breaks. Any remaining reference to OpinatorController or AfterLoginQuickViewProcess elsewhere in the project still needs a search.

Edge cases are few. If anything still asks the component to inject a removed process type, the build fails at compile time, which is the outcome I want to surface. Two overloads with different parameter types must not end up as duplicate declarations of the same type. Each process type should be declared only once across the numbered and plain variants. Otherwise Dagger may pick an unexpected overload, or the intent becomes unclear.

For tests, the main guarantee is that the Dagger graph compiles. A useful test builds the component and injects a MakeBillPaymentProcess, a PictureBillPaymentProcess and an OpinatorProcess, then asserts that their injected fields are non-null. That confirms the new entries are wired, not just declared. A search for the retired type names should come back empty.